The public view fields on the main screen binding have names that don't describe what the screen shows. They are titleText, subtitleText, amountText, statusText, dateText, referenceText, merchantText, categoryText and footerText, which read like a transaction screen. The views actually show app and environment details: app name, app version, a Tellenix value, a copy action, device, environment, locale, OS version and user ID. Callers have to guess which field holds what. The fields should be named after their content, as the other screen bindings are being cleaned up to do.

Right now MainScreenBinding's constructor takes the views under names like titleText, amountText and merchantText, and stores each in a public field of the same name. Only rootLayout and toolbar are named for what they are. The other nine are all MaxSizeTextView, so the type gives no hint either. Code that reads these fields has to know that amountText is really the Tellenix value and categoryText the OS version. That is error-prone, and swapping two of them would still compile.

I'll rename only the public fields, to appNameValue, appVersionValue, tellenixValue, copyText, deviceValue, environmentValue, localeValue, osVersionValue and userIdValue. The constructor's parameter names and order stay as they are, so the assignment mapping is the only thing that moves. Renaming the parameters too would touch no construction site, since Java passes arguments by position, but it would risk reordering same-typed arguments, where a mistake compiles silently. The existing comment about keeping 11 of 21 views and dropping the second coordinator layout stays accurate. rootLayout and toolbar keep their names. I have to keep each new field assigned from the same parameter it came from before, in the same position.

Every reader of the old field names, probably the main activity or fragment, has to switch to the new names. The compiler will flag any I miss. The sibling bindings are getting the same treatment in this pass. A test should build the binding from a real inflated layout and check that each renamed field is the view with the matching id, for example that osVersionValue shows the OS version, so a silent swap between two MaxSizeTextView fields gets caught.